The helper that hands out per-partner AXIDs (Taboola, DV360, YDSP, GAM) talks to the AXID cache through a type and a lookup method whose names are single letters. Nobody reading the helper can tell what the cache is or what the lookup does without digging elsewhere. That makes the code hard to review and easy to misuse. I want the helper to refer to the cache type and its per-mode lookup by descriptive names. The behaviour of every getter should stay exactly as it is today.

Right now `getAxidCache()` returns an `l?` taken from `AxidManager.instance.videoLayer`. The import for `l` is `androidx.media3.exoplayer.video.l`. Each of the four partner getters resolves `guidToUse`: it takes `guid` if present, otherwise `currentConsentRecord?.regionCode.orEmpty()`. It then calls `axidCache.c(guidToUse, mode)` with its own `YahooAxidRequestMode`. Nothing in the names `l` or `c` says "AXID cache" or "look up the AXID for this request mode", so the intent lives only in the surrounding function names.

I'll point the import and the return type at `AxidCache` in the same package, and call `getAxidForMode` in place of `c`. I could add a local typealias or a thin wrapper inside this object. But that would leave the unclear name in place for every other user and add a layer that only renames things. Referring to the descriptive names directly is simpler. This only works if `AxidCache` with `getAxidForMode(String, YahooAxidRequestMode)` is really what `videoLayer` is typed as, so that still needs a look. Any other callers of `getAxidCache()` that name the old type probably need the same treatment. The other terse imports (`r`, `bravelio.t`) I'm leaving alone here.

Behaviour must not move. Each getter still returns null when there is no cache, and still falls back to the region code, or an empty string, when `guid` is null. A test should pin down three things. Each getter passes its own mode (TABOOLA, DV360, YDSP, GAM). The fallback guid is used when `guid` is null. The result is null when `getAxidCache()` yields nothing.